On the My Audio screen, each day group shows its header but not its own recordings. Each group should list its audios, mark the one playing, and pass row taps to the screen's listener, so users can play and manage recordings by day.

Today `onBindViewHolder` builds an `ItemBindingState` per group and fills in parent focus from `currentFocus`, position, the shared `livePathPlaying`, and `item.groupName`. It hands that to the parent binding as `state` before setting `item.groupName`. That object only holds values. Nothing supplies the group's audios or the listener, so the child list has no rows. I am making `ItemBindingState` a `BaseAudioAdapter<AppAudio>` that keeps the group state itself. The parent layout then binds it as `adapter`, and each child row reads `parentIndex` and `livePathPlaying` from the group that owns it. A separate state object plus child adapter would mean two objects to keep in sync per group.

On bind I call `setListener(listener)` and `setData(ArrayList(item.audios))`. The copy keeps the adapter's list apart from the model. Rows set their lifecycle owner from `ViewTreeLifecycleOwner` so the playing path stays observed. I still need to check the parent layout's `adapter` variable, and that `item.name` and `currentParentFocus` exist after the renames. A test should confirm that rows get their group's position as parent index and that one path change updates rows in every group.